Several test classes each have their own way of fetching a page from the stub lab server: a private helper in the account tests, an inline response handler in the checkout test, and a separate Java HTTP client with its own cookie store in the push tests. The push tests' lab state therefore lives outside the app's session. All tests should share one way that goes through the app's own client.

Today AccountTest has a private `call(pathAndQuery)` that runs `HttpOperations.test1` with an `AsyncHttpResponseHandler`, waits with `waitUntil` until a body or a "failed: " string arrives, and returns it. CheckoutTest repeats the same pattern inline to read the payment page, but with only `onSuccess`, so a failure just times out. PushTest builds its own `HttpClient` with a fresh `CookieManager`, so its registrations and orders happen in a session separate from the app's. I'll move `call` up into AppTest as a protected method, next to `waitUntil`, and delete the private copy, its `pending` field and the now-unused import in AccountTest. Whether loopj still needs the handler pinned by a field, as that field's comment says, is something to check after the move.

CheckoutTest then strips the "https://service.example/mobile_app/" prefix from the loaded URL and passes the rest to `call`. PushTest swaps `lab(...)` for `call(...)`, drops the java.net imports and rewords its class comment. Tests should show that the checkout total and link still parse, and that doneOrder still finds an order id and a results token.